The hand-written view binding classes, such as the purchase screen binding, look up their child views through a project-local helper in `util` instead of the standard AndroidX view binding library. The bindings should depend on the library's own lookup, so that they match what the official view binding tooling uses and the project does not have to maintain a duplicate helper. The bind methods must keep behaving as they do today: each required view still fails the bind when it is missing.

Today `PurchaseBinding.bind` finds each required child (fl_loading_purchase, lv_loading, product_list, product_page_state, tv_purchase) with `ViewFinder.findChildViewById`. It casts each result to its expected type and breaks out of the `missingId` block on null. Some of these views, such as lv_loading and tv_purchase, are checked but, according to the comment, not kept in the binding. The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath. Its `ViewBindings.findChildViewById(View, int)` helper serves the same purpose as the local helper. That makes `ViewFinder` a redundant copy, and I want to drop the dependency on it.

The fix is a straight swap. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every call. The casts, the null checks, the `id` bookkeeping for the missing-ID error and the unkept-but-required views all stay as they are. I considered keeping `ViewFinder` as a thin wrapper, but the whole point is to remove the duplicate. The same swap applies to the other bindings. CommentInputBinding also moves from the project's `LayoutBinding` interface to `ViewBinding`, and I should check whether anything relies on `LayoutBinding` before `ViewFinder` and it are deleted. One thing still needs a look: whether the library helper matches `ViewFinder` exactly in how it searches descendants and what it returns. A test should inflate the purchase layout and bind it successfully. It should also confirm that removing any one of the five IDs makes bind fail and names that ID.